On the topic detail screen, a late reply for another page wipes the list. While page 1 is being requested, a stale reply echoing some other page still clears it, so the screen goes empty or flickers. Only a reply that is actually for page 1 should clear the list.

The response handler works inside data?.let. It clears list whenever the requested pageNo is 1. It appends rows only when pageNo equals the page the server echoes in it.pageNo, and it then calls adapter.notifyDataSetChanged(). The clear ignores that echo. So if a user refreshes to page 1 and an older reply for page 2 or 3 arrives, the list is emptied and nothing is added back. The rows from the stale page are skipped, as intended, but the existing content is already gone.

The fix is to make the clear follow the same rule as the append: clear only when pageNo is 1 and it.pageNo is 1. Moving the clear inside the rows check would change behaviour, because a page-1 reply with empty rows should still empty the list, so I keep the clear where it is. A reply with null data still leaves the rows alone. The inline comment also needs updating.

A test should cover three cases. A stale page-2 reply arriving while page 1 is requested must keep the existing rows. A page-1 reply must replace them. An empty page-1 reply must clear the list.